The background tasks behind the loaders override their work method under many different names: a(), runTask(), doInBackground(), fetchX() and others. That makes them hard to read and easy to get wrong. Every task should override one clearly named, consistent background-work method.

In this adapter, three inner loader tasks override a method called a(): the add-to-cart call through AddCartService, the add-to-wishlist call through AddWishlistService, and the wishlist delete through DeleteWishlistService. The name says nothing about what the method does. Across the project the same override appears as runInBackground, doTask, fetchReviews, execute and others. So the shared base type probably doesn't give one descriptive abstract method that everyone follows, or its name is unclear. I am introducing an abstract TaskExecutor whose single abstract method is executeTask(), run on the loader's background thread, and renaming every override to match.

I am not adding a second, well-named method that calls a(), because that would keep the confusing name alive. The method bodies stay exactly as they are. Only the signature changes, and the @Override annotations make the compiler flag any subclass I miss. I still need to check the other files for leftover old names, and check that the LoaderTask* loaders call executeTask(). There is nothing at runtime to test beyond a clean build and the existing cart and wishlist flows.